Several Robolectric tests assert behaviours that the app is no longer meant to guarantee. One is that pressing back on the phone-files screen closes the share overlay before the screen itself. The suite should check only behaviour the app still promises, so it stays green and trustworthy.

The share-flow test in PhoneFilesTest checks that the photo is handed over as a content URI ending in photo/new.jpg. It then shares the video, which goes to YouTube. After that it presses back and expects the overlay to close first and the screen second. That last step does not use assertNull or ShadowApplication; both imports are unused. I want to drop the back-press expectation and keep the YouTube hand-off. That means rewording the comment so it no longer promises the back order, and removing the now-unused imports so the file stays clean.

The same cleanup applies elsewhere. The splash-skip test in AdTest goes, along with its Splash helper and the imports only it used. In the data-card test, the "recharge now" step that opened the shop goes, so the shop no longer needs to be held in an array and can be a plain local. I am not replacing these with weaker checks. What the tests must still pin down is the URI scheme and path for shared files and the usage-warning messages.